The ButterKnife view-binding classes for the message holders look up their views through a nested ViewIds holder under sg.selsavik.R. Other code uses the standard R.id convention. These bindings should resolve the same ids through R.id, so that id references are consistent across the project.

TimeHolder_ViewBinding now imports sg.selsavik.R.ViewIds and passes ViewIds.content to Utils.findRequiredViewAsType to bind the content TextView. The sibling bindings do the same: UserHolder, UnSupportHolder, TextHolder and NotifyPostReplyHolder all go through ViewIds. Probably the ids are meant to come from the generated R class as R.id.*, so the ViewIds indirection is the odd one out. I'll import sg.selsavik.R and use R.id.content. I'll also update the class javadoc so it doesn't keep mentioning ViewIds.

The same rewrite has to reach every binding that imports ViewIds. Any left behind would still compile against the old holder and stay inconsistent, so I should search the project for the remaining uses. The field names, the description strings such as "field 'content'" and the TextView type stay exactly as they are. A test should inflate the TimeHolder layout and check that content binds to a TextView without an exception. That confirms R.id.content resolves to a TextView in that layout.